On the account income detail screen, withdrawal records can leave the headline amount showing whatever the layout already held. This happens when the record has no service charge, or in one branch when the price is missing. Users then see a wrong or stale figure. The headline should always reflect the record. In the first withdrawal branch, a missing price should show as zero. In the second branch, a missing fee should count as zero so the total still appears. The related balance-of-payments detail screen should behave the same way.

In ActivityAccountIncome, both withdrawal-style branches write mTvTypePrice only when getServiceCharge() and getPrice() are both non-empty. In the first branch the headline is just the price, formatted with Utils.doubleToString. The fee condition plays no part in that value, yet an empty fee still stops it from being written. In the second branch the headline is fee plus price as a Float. An empty fee there also leaves the headline untouched. Records with no fee are probably common, so the layout's default text shows through, and that is the bug.

For the first branch I drop the condition entirely and always set the text. An empty price is replaced with "0.00" before Double.parseDouble, so the screen never keeps stale text. For the second branch I keep the price check, because a sum with no price means nothing. I treat an empty fee as 0f and keep the Float.toString output, such as "¥102.0", unchanged. The formats could be unified through Utils, but that would change displayed text beyond this fix. The same fee-defaulting goes into Activity_BaanceOfPayments. There the hard-coded "¥200" placeholder for the withdrawal amount also gives way to the formatted getCashReceived() value, with empty read as "0".

Non-numeric strings still throw NumberFormatException from parseDouble or valueOf, and this fix does not guard against that. A test should pin down several cases. In the first branch, an empty price gives "¥" plus the formatted zero, and a present price with no fee still gets written. In the second branch, fee "2" with price "100" gives "¥102.0", and an empty fee with price "100" gives "¥100.0". An empty price there leaves the text unchanged.